Several classes call collection helpers on a local IterableUtils class, such as firstOrNull, toList, take and sortedWith, when the Kotlin standard library already provides the same operations. HeaderValueProvider, which parses Content-Disposition headers, is one of them. These calls should use the standard library so that a redundant utility layer stops being a dependency.

In HeaderValueProvider, the Content-Disposition parsing takes the first element of the io.ktor.http.HttpHeaderValueParserKt.parseHeaderValue result through IterableUtils.firstOrNull. It casts that element to HeaderValue and reads its value and params. Kotlin's CollectionsKt.firstOrNull does the same job, and so do the take, sortedWith, toList and toSet used elsewhere. I'll switch this call and the similar ones in other classes to CollectionsKt and add the kotlin.collections import where a file needs it. One call in BackgroundJob uses IterableUtils.copyOf, which I'll map to CollectionsKt.toList. Deleting IterableUtils itself needs a check first for any remaining callers.

The behaviour has to match exactly. firstOrNull returns null for an empty list. In this method the result goes straight into parsed.getValue() with no null check, so an empty parse result already fails there today. That stays the same. A test should confirm that a header like "attachment; filename=x" still produces the same name and params.